The validation response carries its own modification-type enum, which duplicates the one already used for registering a partner. Two parallel types for the same concept drift apart and force conversions. Validation results should describe the modification type with the shared partner-registration type.

Right now ValidationResponse declares modificationType as PartnershipModificationTypeResponse, a type separate from the ModificationTypeResponse nested inside ValidationRegisterPartnerResponse in the partner components package. Both probably describe the same set of modification kinds. Keeping two copies means any new value has to be added in two places, and callers that map a validation result onto the registration flow need a translation step. The simplest fix is to point the field at the nested ModificationTypeResponse and import it directly. Extracting a fresh top-level enum would also work, but reusing the existing nested one avoids churn.

Since the class is @Serializable, the JSON values must still decode. I need to check that the serial names in ModificationTypeResponse match what the validation endpoint returns. Otherwise deserialization fails. Other code that reads modificationType, or that builds this response, will need updating. PartnershipModificationTypeResponse can probably be deleted if nothing else uses it. A test should decode a sample validation payload for each modification value and assert that it maps to the expected ModificationTypeResponse entry.